The WeChat QR-code login builds its result with the channel ID hard-coded as the literal 1. Other login paths hard-code the same number. This can silently drift from the WeChat channel's real ID. The QR login result should take its channel ID from the single authoritative WeChat definition.

In QRLogin, the plugin info built after the auth code arrives is tagged channel "WeChat" and given channelID 1. Its method ID is 112, and the auth code goes into the JSON. Other places use the same literal, and the lifecycle observer even has a comment saying its 1 matches WeChatAgentActivity.CHANNEL_ID. If that constant ever changes, these copies disagree with no error at compile time. I want QRLogin to reference WeChatAgentActivity.CHANNEL_ID directly, which means importing the class. It is a pointer to the real definition, so I don't define a new local constant.

The same cleanup applies to the other call sites. WeChatLogin and WeChatLifeCycleObserver get the same channel ID fix. The QQ paths use QQAgent.QQ_CHANNEL_ID. The mWeChatMessagesQueue keys become named slots instead of 1, 2 and 3.

Behaviour should stay the same only if CHANNEL_ID really equals 1, so I need to confirm that. A test should check that a QR login result reports channelID equal to WeChatAgentActivity.CHANNEL_ID, with channel "WeChat".